In the camera's capture screen, tapping the last-shot thumbnail does nothing. Users expect that small preview to act as the usual gallery shortcut and take them straight to their photos. Right now they have to leave the camera and find the Photos app themselves. Tapping the thumbnail should open Photos on its gallery view, and that view should actually be visible. A test should cover this so the shortcut cannot quietly break again.

When the capture module sets up its screen, it wires the countdown text, the flash overlay and the shutter button, then calls panel.loadThumbnail() so the thumbnail shows the latest shot. The thumbnail view itself never gets a click listener, so tapping it has no effect. The fix is to attach a listener to panel.thumbnailView in that same setup path, just before the shutter button is wired. For the action I'm reusing the project's existing ActionClickListener, built with the tracker and kind 16, which I take to be the "open Photos" action. I'll add a short comment saying so, because a bare byte constant is unclear to anyone reading it later. Reusing that shared dispatcher is better than hand-writing a startActivity call: the launch then behaves the same as the other entry points into Photos.

The main thing to prove is the whole path, not just that some intent goes out. In CameraTakePhotoTest I'll write a test that opens the camera from Home with openCameraFromHome() and clicks R.id.camera_thumbnail. It then checks that the next started activity is PhotosActivity. Next it builds PhotosActivity from that intent and confirms its currentFragment is a GalleryFragment whose view is shown.

Photos reads the media store, so the test first registers PhotosJobsTest.MediaStoreWithTrash under MediaStore.AUTHORITY. That way the gallery has a provider to query in Robolectric instead of failing or coming up empty. Probably the listener should not care whether a shot exists yet: tapping an empty thumbnail should still open the gallery. I'll keep the assertions on the launched component and the visible fragment, not on any particular thumbnail content.